The card content class that draws a speed option (title row, optional marked icon, toggle button) is hard to read and maintain. Its constructor and invoke parameters have meaningless names like consumer, z, z2, o, o1, o2. Locals are called d, keyHash2, locals3, objH and z, and nothing in those names says which layout node or remembered value each one belongs to. I want every parameter and local in this file to have a descriptive name that says its role, with behaviour left exactly as it is, so that future edits to the card layout are less error-prone.

Today OutlinedCardContent takes a Function1, an EditableSpeedOption and two booleans, and stores them in $onToggleValue, $option, $showIcon and $showDescription. The constructor parameters, though, are consumer, z and z2. That gives a reader no way to tell which boolean is which without looking at the assignments. invoke has the same trouble: its three Object parameters are o, o1 and o2, and they are cast to the card scope, the UiComposer and the changed flags. In the body, d is the empty modifier, and it is reused for the padding, the row weight, the title row and the 16 dp icon size. keyHash2/locals2 and keyHash3/locals3 belong to the column node and the title row node. objH holds the remembered click lambda, and a boolean named z records whether its inputs changed. That z also clashes with the z package prefix used on many calls in the same method (z.P_2, z.S_2, z.e_2), which is confusing to read.

The fix is purely a renaming. Constructor parameters get the same names as the fields they fill: onToggleValue, showIcon, showDescription. The invoke parameters become scopeArg, composerArg and changedArg. Those are the names the sibling panels use in their invoke methods, and SettingsContent uses paddingArg and composerArg in the same style. The casted locals keep their names (cardScope, composer, changed), because they already read well. d becomes emptyModifier. The node-specific pairs become columnKeyHash/columnLocals and titleRowKeyHash/titleRowLocals, and they match names already in the method like columnPolicy, columnModifier, titleRowPolicy and titleRowModifier. The remember block uses inputsChanged and clickAction, which fit the comment above it about rebuilding only when onToggle or the option changed.

I could also rename the call sites themselves: a_2.j, b_2.m, T.d_2.R, c.b_2.q and so on. Those symbols live in other classes, so renaming them would spread far beyond this file. Local names are all I touch here. Comments stay as they are, since they already describe behaviour in terms that don't depend on the old names.

The main care point is that each rename is consistent. emptyModifier has to replace d at all four uses, and the icon size call is easy to miss because it sits deep inside a long argument list. The column's key hash check calls rememberedValue, compares the result with the hash, and then passes the hash twice to c.b_2.q. All three must use columnKeyHash. The title row's check must likewise use titleRowKeyHash, and the two must not get swapped, or the key hash write would compare against the wrong node's value. The skip check on changed & 17 and the remember condition (inputsChanged or the slot is Slots.EMPTY) must keep the same logic. Renaming the boolean z also frees that name, so z.* lookups in the method no longer share a name with a local.

Other files get the same treatment in the same pass. SettingsContent renames composer2 to composer and renames its invoke parameters. MultiFieldPanel and FieldPanel get scopeArg/composerArg/changedArg, dropdownLabel and updater. Any remaining files with the same leftover names probably still need the same look.

No behaviour should change, so a test should confirm that the card still renders and acts the same. With marked set and showIcon false, the 6 dp spacer and 16 dp icon appear. Clicking the button calls onToggleValue with the option. The click lambda instance stays the same across recompositions when the option and callback do not change. A compile check plus a screenshot comparison of the card would cover it.